Choosing a province that has no cities or areas in the bank-card address picker crashes the add-bank screen instead of filling in the address. Picking such a region, for example a province with an empty children list, should work and show just the province name.

In the picker's selection callback, the city and area labels are already computed defensively: each falls back to an empty string when the nested city or area list for the chosen index is empty. The codes are not. `provincecode`, `citycode` and `areaId` are read straight from `options1Items`, `options2Items` and `options3Items` by index, so a province whose city list is empty makes `get(option2)` fail. That is why only the label text survives a childless region.

I'll give the three code lookups the same kind of size checks that the label lookups already use, falling back to 0 when a level has nothing to select. This is simpler than pruning childless regions from the data, and those regions should stay selectable. The address string still joins the three labels, so a childless province shows only its name with trailing spaces. A test should seed a region with empty children, choose it on the first wheel, confirm, and check that `bankAddress` reads the province name once trimmed.